Several names and comments in the home screen's code say the wrong thing. The open playlist's add-to-queue button is wired through a callback and listener named after "back". The mini player's click handlers are named after playlists. Two runnables have vague names (a "2" suffix, a "second overlay"). The sleep timer reaches the activity through a wrapper chain. Some comments mention "the first commit's tap rules" or a listener kind the dialog does not take. I want names and comments that match what the code does, without changing behaviour, so the code can be read and changed safely.

In HomeActivity, the open playlist's add-to-queue icon ends up in a method called onBackClicked. Its own comment admits this: it appends currentPlaylist's tracks to the queue, and the real back arrow goes back by itself. In ViewPlaylistFragment, addToQueueButton uses a PlaylistBackClickListener, while backButton uses BackPressClickListener. Anyone reading the PlaylistCallbacks interface would assume onBackClicked means navigation. So I am renaming the callback to onAddPlaylistToQueue and giving the fragment a listener named for the add-to-queue action that forwards to it. Every implementer of PlaylistCallbacks must pick up the new method name. HomeActivity is the one I know of, and I still need to search for any others.

The mini player has the same problem. miniPlayer is wired to PlaylistClickListener and miniPlayerArt to PlaylistButtonClickListener, but neither one is about playlists. PlaylistButtonClickListener opens the player at queuePosition and hides miniPlayer, and only when playQueue is non-null and non-empty. Its comment about "HomeActivity names the class" only exists to excuse a constructor parameter that shadows the class name. I am moving that class to MiniPlayerClickListener with a normal lowercase parameter, and adding a separate MiniPlayerArtClickListener for the art view with the same guard and the same action. After this, tapping either the bar or its art opens the player. Before I retire PlaylistClickListener, I still need to check what it did for the bar. If it did anything beyond opening the player, that has to be kept, or this stops being a pure rename. I also need to confirm nothing else references it.

SlideOutRunnable2 is posted from openFragment and slides the side panel out, so it becomes SidePanelSlideOutRunnable. That keeps it distinct from the plain SlideOutRunnable used when leaving full screen. HideSecondOverlayRunnable hides the player fragment's snappyRecyclerView, which is the cover pager. It is posted 300 ms after leaving full screen, and I am renaming it to HideCoverPagerRunnable. The timing and the body stay as they are.

SleepTimerRunnable currently takes an ActivityWrapper and walks mWrapper.parent.activity every time it needs the activity. It needs it for the toast context, the playerFragment timer cancel, getSystemService and finish. Passing HomeActivity directly removes that indirection. The null checks on playerFragment and its timer stay, and so does the try/finally that guarantees finish(). Once this is done, ActivityWrapper may have no users left, and I should check whether it can go.

The remaining fixes are comments only. The shared-state header drops "one field per thing". enqueue's comment now says what it does: insert after the playing entry, or at the end, and move the position onto it. showNameDialog's comment now says the caller sets the OK button's listener, because the method takes no listener.

Since the intent is no behaviour change, tests should pin down three things. Tapping the playlist's add-to-queue button appends that playlist's tracks to the queue and does not navigate back. Tapping the mini player or its art with a non-empty queue calls openPlayer with queuePosition and makes miniPlayer invisible, and does nothing when playQueue is null or empty. When the sleep timer fires, it cancels the player's timer if one exists and finishes the activity even if cancelling the notification throws. Beyond that, a clean compile across the project is the main check that no caller still uses the old names.